Message classes still declare `internalGetFieldAccessorTable()` as returning `FieldAccessorTable`, while related classes now treat the accessor table as a `Descriptor`. PageMessage should follow suit, so that its override matches the expected signature and the codebase compiles and stays consistent.

PageMessage overrides `internalGetFieldAccessorTable()` with a `FieldAccessorTable` return type. It reads `DescriptorHolder.fieldAccessorTable` into a local of that type, calls `setMessageClasses(PageMessage.class, ProtoBuilder.class)` and returns it. Other message and builder classes, such as PageBuilder, Record2, Document and Envelope4, are moving this method to return `Descriptor`. PageMessage needs the same change, or its override and its `fieldAccessorTable` assignment will probably no longer line up with the base type and the holder field.

I am doing the smallest thing. I swap the import and change both the return type and the local variable's type, and I leave the method name and the `setMessageClasses` call alone. Renaming the method is tempting, but other classes call it by this name. Whether `Descriptor` really has `setMessageClasses`, and whether `DescriptorHolder.fieldAccessorTable` is now typed as `Descriptor`, still needs a check. A compile of the whole module is the real test, along with a check that the returned table is still bound to PageMessage and ProtoBuilder.